The callbacks on the vote list adapter's action listener have vague names that don't say which control on a vote card fired them, so implementers must read the adapter to know which is the vote tap and which is the delete tap. The names should say what was clicked.

Today `VoteActionListener` declares `onViewAction(View, int)` and `onDataAction(List<Vote>, int)`. `onVoteClick` calls the first with the tapped view and the position taken from its tag. `onDeleteClick` calls the second with `mData` and the position. The names describe what gets passed, a view or the data, not the user action. In the fragment that implements the listener, nothing ties `onDataAction` to the delete control except a comment. I'm renaming them to `onVoteClicked` and `onDeleteClicked` and keeping the parameters and call sites as they are, so behavior doesn't change. A wider redesign, such as one callback with an action type, would be more churn than clarity needs.

The anonymous listener in `VoteListFragment` has to be renamed too. Other implementers of the interface probably need the same update, and the compiler will catch any I miss. One thing I'm not fixing here: `onDeleteClick` doesn't null-check `listener`, unlike `onVoteClick`. A test should check that each control reaches its own callback with the tagged position.